On the sign-in screen, a failed attempt sometimes gives the user no feedback. When one of the language pages fails to load, the screen's views are never set up. A login response that matches neither the active-user nor the inactive-user case shows nothing. A missing translation key can also turn an error toast into the text "null". Every failure should give the user a readable message.

Right now, initializeView only runs inside the success branch of the language fetch. When that outer condition fails, nothing sets up the views or the continue button, so the screen is dead. I'll add an else branch that calls initializeView with the map as it stands. The comment already says the English defaults are meant for that case. In the login callback, the inner check has an active/inactive branch and then silently falls through. It should behave like the existing outer failure branch: show toast_invalid_credentials. It should also call logLoginFailure, which I'm assuming already exists elsewhere in the fragment. That still needs a check, because the other failure path in the lines I'm working with only shows the toast.

The toast strings are assigned with map.get(...).toString(), and a missing key there produces the literal "null". Since the map lookup can return null, using the elvis operator to keep the current default is simpler than guarding every use. A test should cover three things: a failed language fetch still lets the user sign in; the unmatched login response shows the invalid-credentials toast; and a missing key keeps the English text.